Callers of the ad loader factory have to create an instance before they can request a native ad loader or empty the loader pool, even though all of its state is already shared. I want these operations callable directly on the class, so that callers need no throwaway instance and every caller uses one shared pool.

Right now `AdLoaderFactory` keeps its state in static fields: the `cache` SparseArray, the default width and height strings, `MAX_POOL_SIZE`, and a static `pool` typed as an `AdLoaderPool`. But `clearPool` and `createNativeAdLoader` are final instance methods. So a caller has to construct a factory only to reach shared state, which is awkward and misleading. I'll make both methods static and rename them `release` and `createLoader`. I'll also turn the pool into a plain static `ArrayList<NativeAdLoader>`, since the only thing these hunks call on it is `clear()`. Any other use of the old pool type still needs checking.

The method bodies don't change, so the behaviour stays the same: the loader is returned after its request has been sent, and width and height are forwarded only when they are non-empty. Every call site of `clearPool` and `createNativeAdLoader`, and anywhere `AdLoaderFactory` is instantiated, has to move to the static names. A test should check that `release()` empties the pool and that `createLoader` still works without an instance.